Two places in the OTA manager call toString() on values that are already Strings: the thread name logged in the constructor and the Bluetooth device address used to build the reversed MAC. Remove these no-op conversions to cut lint noise and clutter, with behaviour staying the same.

In the MTOTANormalManager constructor, the log line takes Thread.currentThread().getName() and calls toString() on it. getName() already returns a String, so the extra call does nothing. The same happens where macString is built: gatt.getDevice().getAddress() returns a String, then toString() runs before replaceAll(":", ""). Neither call changes a value. They only add noise and trip static-analysis warnings about redundant String conversions.

The fix is to drop both toString() calls and keep everything else as it is. The log tag and message keep their content. The macString still has its colons removed and still feeds the byte-reversal loop that builds sb. I don't reach for String.valueOf or a null guard. Both the old and new forms would throw on a null address, so null handling is unchanged and outside this cleanup. Code that depends on these expressions, such as the macString log line and the byte-reversal loop, sees the same values. A test would only need to confirm that a known address still yields the same reversed MAC string.